A shared link to a parameter set only gets parsed and logged. The user never sees it. It should open the app and offer the set once, so the user can download it or apply it to the pad. Sets attached to posts need the same kind of download flow. Both flows need Robolectric coverage against the live server.

The home test steps can already log users in, start the main screen, find feed rows and open dialogs. They have no way to create a parameter set for an author, and no way to wait for the app's own network traffic. The new shared-link and post-parameter tests need both. They create a set as the author and need its tId. Then, after SaveParamActivity opens, they must let its folder-list request come back before tapping anything.

For the set, I call parameter/addNewParams with the user's loginToken, a name, the json and isPublic "0", and return data.tId. That matches how the other steps call TestUtil. For the waiting, I don't want fixed sleeps. The app sends requests through the shared client in OkhttpUtils.okhttpUtils, and the field is private. So I read "client" with ReflectionHelpers, wait until dispatcher().runningCallsCount() reaches 0, and then idle the main looper so the callbacks reach the UI. One edge case is a call that has not been queued yet when I check. Tests should call this right after the screen opens, and then check the folder count, the downloaded name and the tId.